The shared phone-screen test helper in the fragments test package is called Phone2. The name says nothing about what the class is for, and the "2" reads like a leftover. Every UI test reaches it for sign-in, waiting, tabs and reading text. It should carry a clear name, so new tests are easier to write and read. Test behaviour must not change.

Tests across the suite lean on Phone2's statics. In this file, the time-shift test calls mainAs("bob", "bob123") and uses waitFor twice: once for the movie's download button to become enabled, and once for the channel list to fill. Other tests use more of it: mainAsAlice, open, menuRow, shownRow, text, tab, frames and the mainScreen field. The class is a screen-driving toolkit, but its name hides that. Rather than add a well-named wrapper beside it, which would leave two ways to do the same thing, I'm renaming the class to PhoneScreen and keeping every member's name and signature. The call sites then stay the same apart from the class qualifier.

This is purely mechanical. Each file that imports or calls the helper needs its import and every qualifier changed. Besides this one, that includes TurnTest, DownloadsTest and SeriesPlayTest, and probably more, so I'll search the whole test tree for remaining references, static imports included. The class's own file has to be renamed to match its public class name. No new test is needed. The check is that the suite compiles and the same tests pass as before, with no stray Phone2 reference anywhere, including in comments and javadoc.